When the business card preview is open and the device is rotated, or the screen is otherwise recreated, a capture screen comes back on top of the preview. The preview should stay the only screen after recreation, so the user does not see two overlapping screens or lose their place in the flow.

Right now addCaptureFragment skips adding a capture fragment only when one with BusinessCardCaptureFragment.tag already exists. That check covers recreating the activity while the capture screen is showing. Once showPreviewFragment has run, though, the restored fragment in R.id.fragment_container is probably the preview. On recreation the tag lookup finds no capture fragment, so a fresh one is added over the restored preview. The guard asks the wrong question. What matters is whether the container already holds anything, not whether it holds a capture fragment.

So I'll check findFragmentById(R.id.fragment_container) and add the capture fragment only when that returns null. This covers both the restored capture screen and the restored preview, and the first launch still adds capture as before. Checking for the preview tag as well would work today, but it breaks again as soon as another screen can occupy the container. I'll update the comment to match. The test should build the activity, show the preview, idle, recreate, and then assert that the preview fragment is found by its tag and no capture fragment is.